The topic feed screen reads the chosen topic's id and text from preferences. It also pauses whatever video is playing when the screen goes into the background. Other screens that store the chosen topic now go through a single shared preferences helper, and the "currently playing video" holder has a renamed field. This screen still uses the old helper and the old field name, so it no longer matches the code it depends on. It should read the same stored topic and keep pausing video as before.

Today DynamicTopicActivity reads "newhome_topicsId" (with -1 as the default) and "newhome_topic_content" through PrefsUtils. In onPause it pauses VideoPlaybackManager.currentVideo. The writers of those keys, TopicSelectHandler and the topic link span, now use core.util.PreferenceStore with putLong and putString. VideoPlaybackManager now exposes currentVideoView. If this screen stays on the old helper, it may read a different store than the one being written. I would then get the -1 id and a null topic text even after a topic was picked. So I switch the import to core.util.PreferenceStore. I call getLong with the same -1L default and getString, which returns null when the key is missing, matching the old behaviour the comment describes.

The onPause null check and the pause call move to currentVideoView unchanged. Whatever sets that field elsewhere probably needs a look, so the pause still has something to act on. A test should store a topic id and content through PreferenceStore, open the screen, and check that TopicFragment gets that id. With nothing stored, it should get -1.